The type `n1c` appears across many files as the state holder that code reads and writes through `.value`. Its name says nothing, which makes signatures like `commentReplyFlow` hard to read. It should be known throughout by a descriptive name, `MutableState`, and behaviour should not change.

`commentReplyFlow` takes its replies and progress holders as `n1c<*>` and `n1c<Any?>`. Many other places use the same type: constructor parameters, casts in lambda switch branches, coroutine state machines, and `InitialValueState`, which implements it. All of them treat it as a readable and writable `.value` holder, so the name `MutableState` fits. I am renaming the type project-wide and not adding a typealias. An alias would leave two names in use and keep the opaque one alive in signatures.

Here I only change the two parameter types and keep their type arguments, star for replies and `Any?` for progress. The body of `commentReplyFlow` stays as it is. Every other reference has to move at once, including raw casts like `as n1c` and the `u30.b` field, or the build breaks. Compiling is the main check. Existing tests should pass unchanged, because only a type name changes.